When a screen sets a view state equal to the current one but as a new object, anyone reading the view state during that update, such as a binding, observer, Compose screen or another thread, can briefly get null instead of a real state. Readers of the view state's current value and Compose state should always see the last state that was set, never that transient null.

To make an equal state count as a replacement, setViewStateValue first pushes null into the StateFlow and then sets the new value. ViewStateLiveData already keeps the null away from LiveData observers and Flow collectors through filterNotNull. Two paths still read the raw flow, though. getValue returns flow.value, and collectAsStateWithLifecycle delegates to the StateFlow directly. Its initial value and its updates come from the unfiltered flow, so Compose or a concurrent reader can land in the null window. I can't close the window by null-checking flow.value, because during it the flow holds nothing else. The state last set has to be remembered separately.

So the view model keeps a volatile current field, assigned inside a now-synchronized setViewStateValue. getViewStateValue returns that field, falling back to flow.value while no state has been set yet, so the default still shows. ViewStateLiveData takes a supplier for its current value, defaulting to flow.value for other users, and BaseViewModel passes viewStateValue. The Compose path collects the filtered Flow that the class itself is, seeded with that value, so its initial state and updates never carry the transient null. I would test that setting an equal, distinct state leaves value non-null and the new instance throughout, including from an observer and in Compose.